The WebView callback overrides in the message screen's WebViewClient and WebChromeClient name their WebView parameter "webview". The Android base classes call that parameter "view". The mismatch makes the overrides harder to read next to the framework documentation. It is also inconsistent with the other WebView code in the project. The parameter should be named "view" in every overridden callback so the code reads like the framework signatures. Behaviour must not change at all: titles, error handling, the progress dialog and link navigation should work exactly as before.

Right now MsgWebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, each taking a WebView called "webview". onPageFinished hides the progress dialog, then sets the title. When activity.hasError is set it uses the tip_online_internet_error string. Otherwise it uses the page title, or user_center if that title is null or empty. onPageStarted shows the dialog with a StopLoadingCallback. shouldOverrideUrlLoading loads the URL in place when inPageNavigation is set. Otherwise it opens ActivityOnline with 3 and finishes. MsgWebChromeClient's onProgressChanged and onReceivedTitle use the same parameter name.

This is purely a rename of the parameter to "view", matching WebViewClient and WebChromeClient. I rename the declaration and every use inside each method body: the super calls, getTitle, getContext and loadUrl. Every reference has to move, or the code won't compile. Parameter names are not part of the override signature, so no caller or subclass is affected. I'm not touching the other parameters (url, bitmap, errorCode, newProgress, title), renaming fields, or changing the logic. For example, onPageFinished calls getTitle a second time instead of reusing pageTitle. That is redundant but harmless, and changing it here would mix behaviour with a cosmetic edit. onReceivedError never uses the WebView, so only its signature changes there.

There is no new behaviour to test. The meaningful check is that the project builds and the existing title and error flows behave identically. On error the title is the error string. Otherwise it is the page title, falling back to user_center when the page has none. The first link loads in place, and later links go to ActivityOnline. Other WebView classes in the project probably deserve the same rename for consistency, and I'll check them.